Mailing a site page goes wrong in two ways. An empty SMTP login still turns on SMTP authentication, which does not match how MailSender behaves. Link rewriting also changes every occurrence of the relative path in the page text, not only real links. Both should behave correctly.

Right now the SMTP setup enables auth whenever `site.getSmtplogin()` is non-null. A blank login therefore still creates a `PasswordAuth` and sets `mail.smtp.auth` to true. A site with no credentials configured probably stores an empty string, so sending fails or tries a pointless login. I want the same rule MailSender uses: authenticate only when the login is non-null and non-empty. Otherwise fall through to the existing else branch.

In `rewriteLinks`, `findMatches` is called with the bare relative path. Any text in the page that happens to contain that path gets the absolute prefix inserted too. I'll keep the insert-offset logic as it is and narrow only the pattern: a lookbehind that requires `href=`, `src=` or `action=` followed by a single or double quote. The lookbehind leaves the match index at the start of the path, so the offsets stay correct. This probably relies on `findMatches` treating its argument as a regex, and I should confirm that. The relative path still goes in unescaped, so metacharacters in it need a look. Tests should cover a blank login not enabling auth, and a page where the path appears both in an attribute and in plain text.